Screens can mark a floating action button as disabled in its state, but the flag has no effect. The button still looks active and still runs its click handler when tapped. A disabled FAB should look dimmed and ignore taps, so users cannot trigger actions that are not available.

Right now `FabState.isEnabled` is private, so `FabFromState` cannot read it. The button always draws at full opacity. Its onClick always dispatches: first to `onClickWithContextAndAnalytics` with the current context if that is set, otherwise to `onClickWithAnalytics`. When neither is set, a tap does nothing. So a screen that sets `isEnabled = false` gets a FAB that behaves exactly like an enabled one. I'll make `isEnabled` public on `FabState`, which is the only change needed outside this composable.

I'm probably not able to pass an enabled switch straight to the Material3 `FloatingActionButton`, so I'll handle it here. The onClick `when` gets a first branch: when the state is disabled, the tap does nothing, and this takes priority over both handlers. For the look, I'll apply an alpha of 0.38 to the modifier when disabled, the usual Material dimming for disabled content, and keep the test tag. Tests should check that a tap on a disabled FAB calls neither handler, that enabled behaviour and handler priority stay as they are, and that the test tag is still found when disabled.